The shared base for the app's job tests cannot yet drive several things the upcoming account, follow and appointment tests need. There is no way to give the app location permission and a GPS fix, and no way to trigger a list's pull-to-refresh, since the swipe gesture never completes under Robolectric. Snackbars left over from one test can also block the next test's snackbars, because library state survives between tests. The tests should each start clean and be able to locate the device and refresh lists as a user would. A helper that only ever waits out its timeout should go.

Right now the base class's @Before, startBackend, only fetches the backend through Host.backend() and resets it. That covers server state, but Robolectric keeps static fields of libraries alive across tests in the same run. Material's SnackbarManager holds a singleton in a static field named snackbarManager, and that singleton tracks the current and next snackbar. If one test leaves a long snackbar current, every snackbar a later test expects stays queued behind it and never shows. Material offers no public reset, so I clear the field by reflection in @Before, setting it to null so the next getInstance builds a fresh manager. That means startBackend has to declare ReflectiveOperationException. I also write a comment explaining why, since otherwise it looks like an arbitrary hack.

The new tests need location for screens such as the pick-location flow. The realistic path is to do what the phone would: grant ACCESS_FINE_LOCATION through the application's shadow, then have the LocationManager shadow simulate a GPS_PROVIDER fix. The fix gets fixed coordinates, -6.9175 and 107.6191, and the current time, so code that rejects stale fixes still takes it. I considered stubbing the app's own location code instead, but going through the system service tests the real permission check and listener path. That is why I put it in a locate() helper, which keeps every test doing it the same way.

Pull-to-refresh is awkward because SwipeRefreshLayout's end-of-pull animation never runs under Robolectric, so the OnRefreshListener is never called from a faked gesture. Calling setRefreshing(true) alone shows the spinner but does not fire the listener. So pullToRefresh() sets refreshing on, reads the private mListener by reflection, and calls onRefresh() directly, matching what a finished pull does. If the layout has no listener this throws, which is fine: a test that pulls a list without one should fail loudly. The field name is a library internal, so a library upgrade could break it, and I note that risk.

settle() waits on a condition that is always false, so it always runs until's full timeout and then adds Host.run(300). It only slows things and hides what a test is really waiting for, so I drop it. Callers should wait on a concrete condition instead, and I need to check that nothing else still calls it. The tests should pin down three things: a snackbar shows in a later test after an earlier one left one up, a located device fills in its position, and a pulled list reloads from the backend.